The table-appending methods on RichTextItem use misleading local names. The tab label arrays are called `hl`, and one method builds an empty vector called `history_labels`, which suggests a link to item history that does not exist. Rename these locals so they describe tab labels. This makes the code easier to read and review, and the behaviour of every table-append call stays exactly the same.

Three table-appending methods convert their tab labels into a String array with Utils.strVectorToArray and then pass that array to rItem.appendTable or rItem.appendTableFixed. The first one has no labels parameter. It builds an empty java.util.Vector, so the remote call gets an empty array rather than null, and it names that vector `history_labels`. All three call the resulting array `hl`. Those names point at "history", but the values are tab labels. The other two methods already take a parameter named `tabLabels`, so `hl` stands for nothing the reader can see. I will rename the empty vector to `tabLabels` and the arrays to `labels`, which matches the parameter naming in the sibling methods.

This is purely a rename of locals. In the first method the new `tabLabels` is a local, not a parameter, so I need to make sure it doesn't shadow anything in that signature. The calls, the 1440 width argument, cellWidth, pdata, the validate and validateVersion(1, 10) checks, and the synchronized blocks all stay untouched. No other file refers to these locals. No new test is needed. Existing tests of the table-append paths should pass unchanged, and it is worth confirming that the no-label overload still sends an empty array and not null.